When a player with a full inventory gets the teleport bow, the bow and the infinity arrow just disappear, because whatever does not fit is never handed out. Any items that cannot fit should instead drop at the player's feet, so nobody loses them.

Right now GivePlayerBow makes the bow and the arrow, writes their item meta back, and then calls player.getInventory().addItem once for each. addItem gives back a map of the stacks it could not place, and nothing reads that map. So on a full inventory the items are thrown away without a word, and the player still gets the "YouGetBow" message. The comment in GetTpBowCommand already says leftovers are dropped, but the code does not do that.

I'll make one addItem call with both the Bow and the Arrow, then loop over the values of the returned map and drop each stack with dropItemNaturally at the player's location. One call handles a partly full inventory in a single pass: the bow may fit while the arrow is left over, and only what is left over gets dropped. A check for a free slot before giving is the other option, but it is racier and more work. I'll update the command's comment so it matches. A test should cover three cases: a full inventory drops both items, an inventory with one free slot drops one item, and an empty inventory drops nothing.